The response models in the API entities package mark their JSON field names with an unclear `n9.c_2` annotation instead of the standard Gson one. Switch CyclingPerformanceStatsResponse and the related response classes to the normal Gson field-name annotation so they read clearly and keep deserializing under the same JSON keys.

Today CyclingPerformanceStatsResponse tags `summaryStats` and `classStats` with `@c_2("summary_stats")` and `@c_2("class_stats")`, imported from `n9.c_2`. The name says nothing about its role, and it ties these models to an unclear dependency. The same pattern appears across the sibling response classes such as OpeningHours, LocationsResponse, ErrorResponse and others. The rowing stats response uses a `serialization.ApiField` annotation instead. I want all of them on Gson's `SerializedName` with identical key strings, so the JSON contract doesn't move.

I keep each use-site target exactly as it is. OfferResponse and UserProfileResponse use `@field:`, and the rest apply the annotation bare. Changing targets could change whether Gson sees the name on the backing field, so that belongs in a separate change. The Parcelable code stays untouched. Gson has to be on the classpath, and any remaining `c_2` users elsewhere still need a look. A test should deserialize sample JSON with `summary_stats` and a null or missing `class_stats`, then check both fields.